Some local names in the device dispatch code mislead readers. The Activity returned by `getMainActivity()` is held in a variable called `app`. The second argument of `call` is called `code`, though it carries the operation requested of the device. Renaming these, with no change in behaviour, would make the device path easier to follow and match the naming cleanup happening across the other native bridge classes.

Right now `init` stores `FXPlatform.getInstance().getMainActivity()` in a local named `app`. It then passes that to `DeviceTypeMap`, `DeviceMap` and `loadDeviceExtension`, so someone reading it could take it for an Application context. In `call(type, code, data, callback)`, the `code` parameter is only passed on to `IDevice.call`. Callers probably mean it as an action. `NativeManager.call` already names its first parameter `action`, so I'll rename `app` to `activity` and `code` to `action`.

Both names are local to their methods. The field names and `findDeviceModule` stay the same. Java callers bind by position, so the signature change affects no call site. I should still check that no doc comment or JS-facing wrapper mentions `code` by name. I could also rename the matching parameter on the `IDevice` interface, but that spreads into every device implementation. I'll leave it for separate consideration. No new test is needed beyond checking that device calls still reach `IDevice.call` with the same arguments in the same order.